Under Robolectric the application registers only the app's root route index with ARouter. ARouter's own routes and services, and the app's provider and interceptor indexes, never get loaded. Navigation that relies on a provider service or an interceptor, such as the login check, does not behave as it does on a device. Any one index class that fails to load also stops the rest from registering. Fragments also need their arguments handled consistently app-wide through activity lifecycle callbacks. Tests should run the same routing paths the real app does.

Today NewsApplication keeps a ROUTE_INDEX array holding only ARouter$$Root$$app. In initRouter it reflectively calls LogisticsCenter's private register(String) for each entry inside a single try/catch. On a device ARouter scans dex files and finds every generated index. Under Robolectric it cannot, so anything outside the app's root groups is missing. That covers ARouter's own arouterapi root and providers, which probably hold built-in services like pathReplace and autowired. It also covers the app's Providers and Interceptors indexes. Without the interceptors index, something like the LoginInterceptor referenced elsewhere would never run during navigation in tests.

I'll list all five index classes: the arouterapi Root and Providers, then the app's Root, Providers and Interceptors. I'm choosing an explicit list over trying to emulate dex scanning, since the comment already explains that choice and the list is short. The risk is that a module may not generate every index. If the app has no providers, that class won't exist, and the single outer catch would then skip every later entry. So each invoke gets its own try/catch that prints and continues. The outer catch stays for failures in finding or opening the method itself.

Separately, I register a FragmentArgumentsCallbacks with registerActivityLifecycleCallbacks right after ActivityTracker, before initRouter. What it does with fragment arguments is still worth a closer look on its side. A test should check that a route guarded by an interceptor is actually intercepted under Robolectric. It should also check that a provider resolves through ARouter. Finally, one missing index class should not stop the app's root routes from resolving.